When the ranking server cannot be reached, the online rank service takes the failure text for a code. The next code request then breaks, or it stores junk as the timestamp and code. The fetch should fail cleanly and leave both unset, and a test should cover this.

Today, when postRequest meets an IOException, the result it returns is the exception's message. That message is not one of the numeric codes. The callers then split whatever fetchCode returns on ":" and call nextToken twice, and they assign timeStamp and code from the result. A message without a colon makes the second nextToken throw. A message with a colon gets stored as if it were a real timestamp. I'm making an IOException return "-10", the same value as a missing connection. Both callers will only set timeStamp and code when the fetch gives more than one token. That way a failure leaves them null, and the next call tries again. fetchCode should also use spId rather than a hard-coded id.

In the existing online backend test, after server.stop(), I'll clear the private static timeStamp by reflection. Then I'll call setCode(null), so a fetch runs against a dead server. The test checks that timeStamp is still null and that nothing throws.